A cancelled Facebook login, or any other Facebook warning or error logged without extra data, should still be logged and the cancel still reported to the caller. Passing a null data map through to the default logger probably goes wrong today.

When the network is up, FacebookLogger's w and e forward message, errorCode and the optional map straight to DefaultLogger, even when map is null. When the network is down, they only log a debug line. The null map is probably the trouble. DefaultLogger's w and e likely either expect a non-null map or treat an explicit null differently from leaving the argument out. A Facebook failure that carries no extra data, such as a cancelled login, then probably breaks the logging or the callback path after it. I still need to check how DefaultLogger's overloads handle that.

Rather than change DefaultLogger's signature, which other callers may depend on, I keep the fix inside FacebookLogger. A null map calls the two-argument overload, and a real map goes through as before. The network-disconnection branch does not change. I apply the same change to w and e. A test should run a cancelled Facebook login and check that the caller receives the cancel result code.